In a group's business list, scrolling to the end while offline leaves things in a bad state. The loading footer row at the bottom reacts to taps as if it were a business. The click handler indexes the backing list by position, so that tap can point past the last business. Tapping the network-error message to retry then fetches the page already on screen instead of the next one, so businesses are duplicated and the rest never load. Once back online, a retry should bring in the next page exactly once, and the footer should never be tappable.

When the scroll listener decides the list is near its end (not loading, not at the end of the list, and the remaining rows within five of the first visible one), it adds footerProgress as a plain footer, sets loading, and checks isNetworkConnected(). The page counter only advances inside onToken, through the ++page passed to BusinessesTask. So if the device is offline, or the token step never reaches onToken, page still points at the page already shown. The retry tied to the message container probably sends a request using the current page. That would be why a retry after an offline scroll reloads the first twenty businesses instead of asking for the next ones. It's worth checking the retry handler and the token error branch to confirm they read page as it stands.

The footer has a second problem. addFooterView with one argument makes the footer a selectable, enabled row. onItemClick indexes businesses directly by position, and its comment admits it assumes the footer is never clicked. Nothing enforces that. A tap on the spinner row would pass a position equal to businesses.size() and go past the end of the list.

I'll fix both where the load is triggered. First, I'll add the footer with the three-argument addFooterView(footerProgress, null, false), so the adapter reports it as disabled and it can never reach onItemClick. I'll update that handler's comment to say so. Second, I'll advance page right when loading is set, before the network check, and have onToken send page as it is. Then every path after the trigger, whether a live request, an offline error or a later retry, agrees on which page is pending. I could instead increment inside the retry path or when the error shows. That spreads the counter across branches and risks a double increment when a request succeeds. One increment per trigger, guarded by loading, is simpler. I still need to check whether any failure path resets loading without reloading. If one does, the next scroll would advance page again and skip a page.

The edge cases are the boundaries. A scroll while loading is already true must not advance page, and the existing guard covers that. The groupId == -1L branch shows a network error after page has advanced, which is consistent with how the offline case should behave. onPostExecute removes the footer when a non-empty page arrives. That should still work because the footer view object is the same.

The test needs a group larger than one page: twenty shown first, twenty-seven in total. I'll factor that setup out so the existing scroll test can share it. For the new case, I'll null the active network through ShadowConnectivityManager, scroll to row 19 and idle the looper. Then I'll assert that messageContainer is visible and that the adapter's last item is not enabled. After that I'll restore the saved NetworkInfo and click the message container. Finally I'll wait until all twenty-seven businesses are present with loading cleared, and check that they have twenty-seven distinct IDs. That pins down both the disabled footer and that the retry asks for the next page exactly once.